The master-data (synchronize-settings) answer from our test company server does not reliably fill every list the app reads. The app's synchronise step checks each list in that answer, and a list the server leaves out ends up as an uninitialised lateinit field, which throws instead of syncing. The server should return a complete, non-empty answer: every list populated, job creation allowed, and goods types of Household and Commercial. We also need a test that keeps this from regressing.

CompanyServerTest already drives the server through call() for endpoints like GetMobileOperationJobDetails. Nothing checks the GetJobSynchronizeSetting1 answer, though, and that answer carries about two dozen lists: packet categories, carton sizes, crate types, goods conditions, articles, currencies, service types and more. SynchroniseSettings tests each of them for null. Gson leaves a lateinit list unset when the key is missing, so reading it throws. The goods-condition list probably has no proper model type of its own yet. It needs one, a small class keyed like its siblings with "Key" to mKey and "Value" to mValue, so the server's output deserialises into GetJobSynchronizeSettingResponse. The server's handler for this endpoint still needs a look to make sure every list is filled.

For the test, I'd rather not check raw JSON keys, because a key could be present and still fail to map. Instead I go through ServerCalls.post with GetJobSynchronizeSettingRequest("dev-1", 0) and the typed response class, which is the path the app itself uses. I then read mGetJobSynchronizeSettingResult. Inside with(result) I collect every list the app reads and assert that none is null or empty with isNullOrEmpty. That call is safe on a list that may be null at runtime.

The test should also pin down a few concrete values. mCanCreateJob must be 1, and mGoodsTypeList mapped to mValue must equal exactly "Household" then "Commercial", in that order. That catches wrong content and wrong field mapping as well as missing lists. A comment in the test should explain why a missing list matters, since the lateinit failure isn't obvious from the assertion.